Settings pages add their entries through a base-page method whose name is only `a`, which is unclear and hard to follow or search for. The settings pages should add items through a clearly named method, so that page code reads naturally. What the pages show, and in what order, should stay the same, including entries that appear only under some conditions.

ConnectionSettings builds its list by calling the single-letter `a` for each entry. The entries are a ConnectionLostSetting for controllers whose init state is SKIPPED, a LinkPreference for each controller page after that page is put into PageRegistry under the controller uid, then AvailableItemsPreference, and CommunicationSpeedPreference unless CustomerConfig.hideAdvancedSettings(). The name `a` says nothing about what it does. BasePage is being rewritten as a LinearLayout that keeps its own list of SettingsItem. It has `addItem`, which adds the view at match-parent width and calls refresh on the item, and a varargs `addItems` that loops over `addItem`. I use `addItems` everywhere, because MainSettings already passes several items in one call. That way every call site uses one name, and I avoid a mix of `addItem` and `addItems`.

For this file the work is a rename at each call site. The order of calls and the conditions around them stay the same, so the page order should not move. That includes the `continue` after a skipped controller and the registry write that happens before each link is built. SettingsSection and MainSettings need the same rename. Any other subclass still calling `a` will fail to compile, which shows what is left to fix. A test should build the page and check the order and count of getSettingsItems() with and without hidden advanced settings, plus the skipped-controller case.